The ticket row view holder in the checkout order summary casts the generated binding's questions button to MaterialButton, even though the binding already gives it a typed view. The redundant cast adds noise and an unneeded import. It should be dropped with no change in behaviour.

In updateQuestionButtonState, I take viewBinding.questionsButton and cast it with "as MaterialButton" before toggling its visibility from item.hasQuestions and attaching the click listener. The binding class ItemOrderSummaryTicketBinding is generated from the layout, so its field probably already has the declared view type. If so, the cast does nothing at compile time. If the layout ever changed the element type, the cast would only throw at runtime instead of failing to compile. I remove the cast and the MaterialButton import, which nothing else in the file seems to use. I still want to confirm that nothing later in the method relies on MaterialButton-specific API. The ColorStateList import stays because the method may still use it.

Behaviour should stay identical. Visibility still follows hasQuestions, and the listener is still replaced on every bind, so a recycled row reports its current product. A test that binds items with and without questions and checks visibility and click routing is enough to pin that down.